The full review list for a product misbehaves when paging and when coming back to it. A single fling near the bottom can fire several page requests, so pages get skipped or loaded twice. Scrolling while the list reloads page 1 after returning to the screen can append stale or extra pages. Coming back also silently drops the chosen label filter, such as "正品", and shows every review again. Wanted: one page per request, no paging while a request is pending or after the last page, and the selected label kept on return.

Right now the scroll listener in GoodsEvaluateActivity decides about paging with isLoadingMore, but nothing tracks whether a request is actually pending. Each scroll event that lands within the last five items while dy is positive toggles the flag, whether or not a request went out. A fling delivers several such events before any answer arrives, so the flag alternates. The first event requests page 2, the next only flips the flag back, and the third requests page 3. The network layer never touches the flag, so it has no link to the requests in flight.

A second problem is that the response handler reads currtepage when the answer arrives instead of using the page that was asked for. It checks currtepage == 1 to decide whether to replace or append. If onResume resets currtepage to 1 while page 2 is still out, that late page-2 answer is treated as page 1 and replaces the list. A late page-1 answer can also be misread after the user has scrolled further. On top of that, onResume calls getDataForWeb with an empty tag, so a label picked in the label row is forgotten every time the screen comes back, even though tag still holds the selection.

My plan is to make isLoadingMore mean "a request is pending, or we are past the last page". getDataForWeb captures currtepage into a final local page, uses it for the "page" parameter, and sets isLoadingMore to true before posting. Both callbacks clear the flag. The scroll listener then only increments and requests when the flag is false, and I drop the toggle entirely. I considered keeping the toggle and adding a separate pending flag, but one flag owned by the request path is simpler and covers the label-click and resume paths too, because they all go through getDataForWeb.

Edge cases matter here. In onResponse, if page is greater than currtepage, the list has gone back to page 1 since this request left, so I discard the answer. The replace-or-append branch tests page == 1 instead of currtepage. When a later page comes back with an empty review array, I set isLoadingMore to true so further scrolls stop asking. The next page-1 request resets it through the normal path. In onError I clear the flag, and if the failed page is above 1 and still equal to currtepage, I decrement currtepage so the next scroll retries that same page instead of skipping it. A JSON parse failure leaves the flag cleared, which probably means the next scroll simply retries. For onResume I pass tag instead of the empty string, so the reload keeps the filter. The comments describing the old behaviour need rewriting to match, and the field gets a doc comment saying what the flag now means.

The rest of the request building stays as it is: spec_sn, user_id and the type argument that controls rebuilding the label row are unchanged. The test side has to be able to pause and resume the review activity directly. So the helper that opens it should keep the ActivityController, not just the Activity.

The test should pin down three things. First, several scroll events before any answer yield exactly page 2 appended, nothing beyond it. Second, after pause and resume, scrolling while page 1 reloads adds nothing, and the list settles at page 1 plus the header. Third, after tapping a label such as 正品 and then pausing and resuming, a fresh adapter appears that still holds only that label's reviews.